On a device whose locale uses a comma as the decimal separator, such as German, a cardio distance typed in the activity player with a point ("7.5") does not keep its decimals once it is saved. It is probably truncated or dropped. Users should be able to type a decimal point regardless of locale and have the exact value stored, because distances feed their activity records.

The distance field in ActivityCardioDataView opens a NumberInputDialog, and confirm() stores the value in the distance column of actinst. Under Locale.GERMANY, "7.5" probably goes through locale-sensitive parsing or formatting, where the point is not the decimal separator. The value then loses its fraction. Since this is the only code file touched, the parsing itself probably already accepts both separators, or the fix lives elsewhere. That still needs a check. What I can pin down here is the behaviour as a regression test.

The test sets the default locale to Germany only around the click, the confirm and the database checks, and restores it in a finally block so other tests are unaffected. It enters "7.5" and asserts that confirm() returns true. Because the save is asynchronous, it waits on the database. It compares distance * 10 against 75 with longForQuery, which avoids floating-point comparison and the locale issue in SQL results. A truncated 7 would read as 70, and a dropped value would read as 0, so both failures show up clearly.